When a statement in a batch passed to the Jdbc class's executeBatch fails, the transaction is neither rolled back nor is the pooled connection returned. Repeated failures leak connections and leave partial writes uncommitted. A failed batch should undo its work and always hand its connection back.

Right now executeBatch takes a connection from the template's DataSource, turns off auto-commit, adds every SQL string to a Statement, executes, commits, then closes the statement and the connection. All of that runs straight through. If executeBatch or commit throws an SQLException, control leaves before connection.close(). The pool never gets the connection back, and the earlier inserts in the batch stay pending with auto-commit still off. I'll wrap the work in try/catch/finally. On SQLException I roll back and rethrow, so callers still see the original exception. In finally I always close the connection. I'm leaving the statement close on the success path only. Closing the connection should release it anyway. A try-with-resources block on the statement would be tidier but isn't needed for the leak.

The test should run a batch whose first insert is valid and whose second targets a missing table. It should check that SQLException propagates, repeat this more than once, and assert that Hikari's active connection count returns to its starting value. It should also assert that the valid insert did not persist.